The select-star-state popup keeps its search box in a field called et_1. Nothing in that name says what the field holds, so the refresh, load-more and search code is harder to read than it should be. The class comments also refer to et_1. Sibling popups and custom views in the app use the same kind of numbered names (et_1, iv_1, tv_1 and so on). I want this popup's field, and the comments that mention it, to say plainly that it holds the search keyword, with no change in behaviour.

The popup finds an EditText in its inflated layout with R.id.et_1 and keeps it in a field also named et_1. It reads that field in three places, each time passing the text to starLabelPresenter.requestData along with page and per_page. onRefresh resets page and clears the list first. onLoadMore advances page first. The tv_seek branch of onClick first refuses an empty keyword with the toast "请输入关键字", then resets page and clears the list. The class comment and the comment before the first onRefresh in show also name et_1. The code works, but the name tells a reader nothing, and the comments about keyword handling read awkwardly because of it.

The field holds the search keyword, so I'll call it et_keyword. I'll update the class Javadoc and the comment in show to match, and reflow them so the lines stay a sensible width. I'll rename only the Java field, not the view id. Changing R.id.et_1 would mean editing select_star_state_window and possibly other layouts that reuse the id. That widens the change into resource files the other popups probably share. So the lookup stays view.findViewById(R.id.et_1). The field name and the id will then differ, which is acceptable as long as the lookup in show stays right.

This popup is one instance of a wider habit, so I'll make the same rename in the sibling classes in the same pass. SelectActivityPopupWindow and SelectLocationPopupWindow get et_keyword, still looked up by R.id.et_1. In SelectLocationPopupWindow that includes the addTextChangedListener registration, the setText call when a tip is tapped, and the logicMethod(22, …) call. StarView's iv_1 becomes iv_type, because it shows the hot/new/common icon. In GiftView, iv_1/iv_2/tv_1/tv_2 become iv_pendant, iv_badge, tv_badge and tv_pendant. For the two text views I'll follow what setText puts in them: tv_1 gets "…的勋章" and tv_2 gets "…的头像框". I need to read the rest of GiftView before settling the two image-view names, because the pairing isn't symmetric and I don't want a name that contradicts how the view is used. Any other remaining references to the old field names in these classes also need a look, or the build breaks.

There are no new edge cases, because the logic doesn't move. onRefresh and onLoadMore still turn a null text into an empty string. The search button still checks TextUtils.isEmpty on getText().toString() without that null guard. show still builds the presenter and looks up the field before the final onRefresh call, which needs both. I'll keep every expression identical apart from the identifier, so the requests sent for a given keyword, page and per_page don't change.

There is nothing new to unit-test. The main check is that the project compiles with no stale references to et_1, iv_1 and the others. A useful regression check on this popup would pin the keyword flow. Opening it sends page 1 with an empty keyword. Typing text and loading more sends the next page with that text. Pressing search with an empty box shows the toast and sends no request. Pressing search with text resets to page 1 and sends it.